TSCommonUtil is being moved out of the transaction module's common utils package into its service util package. Every class that imports it from the old location has to follow, or the transaction module will fail to compile.

This file, which imports classes from order.logistics, pulls in TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The same import shows up in the model classes under myorder, shopcart2 and pay, and in several adapters and dialogs. Once the class lives in com.mivaro.mobile.ebuy.transaction.service.util, the old import no longer resolves. I want the class in one place, so I won't leave a forwarding copy in common.utils. That means updating every import now, in this file and across the rest of the module.

The edit is a plain import path swap. Call sites stay as they are, since the class name and, presumably, its static helpers don't change. I still need to search the whole project for leftover references to the old package, including reflection and string uses. I also need to confirm the service package is reachable from every module that uses it. The test is simply that the module builds cleanly with no reference to common.utils.TSCommonUtil remaining.